The list-item and menu view code is full of explicit casts on every findViewById lookup, such as (TextView) convertView.findViewById(...). These casts are redundant clutter that lint flags. They should be dropped so the binding code reads cleanly, with view behaviour left exactly as it is.

In ItemFeedback's view binding, the call_text and mail_text lookups each cast the result of convertView.findViewById to TextView. The other views there, such as the divider and the call and mail areas, are plain View locals with no cast. The casts are probably redundant because findViewById is probably generic in the SDK the project now builds against, so the target type is inferred from the variable it is assigned to. That needs confirming against the compile SDK before relying on it. The fix is simply to delete the casts. Wrapping the lookups in a helper would only add indirection for no gain.

Because the inferred type comes from the variable it is assigned to, a wrong declared type still fails at runtime just as the cast did. Behaviour does not change. The same cleanup applies across the other adapters and holders, including the news items, the product review items and FiltersAdapter. No new test is needed. The existing list rendering should keep passing, with the call and mail visibility logic untouched.